The Upyun upload-policy helpers are reached in several inconsistent ways. Callers import them from different packages under different class names, and the expiration helper has a different method name at each call site. The host profile screen should use the same single package and method names as the other upload screens, so that uploads build and behave the same everywhere.

HostUserInfoActivity imports ExpirationCalculator and PolicyEncoder from an uploadpolicy package and asks ExpirationCalculator.getExpiration(TIMEOUT) for the policy expiry. The other upload paths each have their own variant. HostInfoAddPhotoH5Activity uses UpyunExpiry.expiration and UpyunSigner.sign. UploadPhotoLogic calls ExpirationCalculator.expiresIn. I am settling on one home and one API: upyun.ExpirationCalculator with calculate(ms), and upyun.PolicyEncoder with encode(map). I could add aliases for the old names instead, but that keeps three vocabularies alive, so I'll move every caller over.

Here that means switching the two imports to the upyun package and calling calculate(TIMEOUT). TIMEOUT and the rest of paramsMap stay as they are. The save path keeps its literal {random32}{.suffix} template fields. The other callers change alongside. I still need to check that nothing else references the uploadpolicy package or the old method names before removing them. A test should pin down that calculate returns the same expiry string the old helpers produced for the same milliseconds, so the uploads keep their ten-minute windows.